A few problems remain on the rewards withdraw screen. When the user has no BTC deposit address, the address field shows the literal text "null" and not an empty field. If the user backs out of the QR scanner without scanning, the camera preview stays bound, and the title keeps saying "Scan QR Code". After that, the back arrow stops closing the screen. Also, work posted to the screen's handler can still run after the activity is gone. These should all behave cleanly.

In withdrawToQualeDor the address comes from userDetails?.walletInfo?.btcDepositAddress.toString(). Calling toString() on a nullable receiver turns null into the string "null", and that goes straight into addressET. I want to call it with a safe call and fall back to an empty string, so a missing address leaves the field blank.

The scanner back handler is the bigger problem. It unbinds only analysisUseCase, so the preview use case probably stays bound and the camera keeps running behind the form. It also sets the title to "Scan QR Code" when it should restore the form title, "Rewards Withdraw". And it never restores the back arrow. After one cancelled scan, each later back press just re-shows the form and never finishes the activity. getBarcodeData restores finish() only when a code is actually read. I'll unbind both analysisUseCase and previewUseCase, reset the title, and reinstall the finish() listener inside the handler. Opening the scanner again installs the scanner handler again, so repeated cycles keep working. I also update the comment to describe this. I considered wrapping the restore logic in a helper that getBarcodeData could share. But getBarcodeData's exact teardown still needs a look, so for now I keep it local.

Last, handler can outlive the activity, so I'll override onDestroy to call removeCallbacksAndMessages(null) before super. A test should check three things. First, a null deposit address gives an empty field. Second, cancelling the scanner shows the form with the correct title and releases the camera. Third, a second back press then finishes the activity.